When the user's first three taps line up with two different earlier taps, the computer's third cross can be aimed at a cell that is already taken. In one case the user plays (0,0), (2,1) and (2,0), and the computer has (0,1) and (2,2). The computer should then take the free cell (1,0). Instead it aims at the occupied (2,2), and the round does not play out properly. The computer's third move should always land on a free cell that completes a line shared by the latest tap and an earlier one.

comp_check_method111 loops over comp_check_list1 and compares the latest tap with each earlier tap. When they share a row or a column, it works out the third cell in that line from three_numbers. It then writes that cell into find_out_row_1 and find_out_col_1 whenever remove_completed is false, whether or not the cell is free. Only afterwards does it check store_points.contains(remove_point), and only a free cell sets checked1 and diagnol_go. The doc comment states this openly: the target is recorded even when the cell is taken, and only checked1 makes comp_draw use it.

That split breaks when more than one earlier tap lines up with the latest one. In the failing game the latest tap (2,0) shares column 0 with (0,0), which gives the free cell (1,0) and sets checked1. It also shares row 2 with (2,1), which gives (2,2). The computer already holds (2,2), but that cell still overwrites the target. checked1 stays true from the first match, so comp_draw probably ends up using an occupied cell.

The smallest fix is to build remove_point first and write the target only when it is not remove_completed and store_points contains the point. I need to do this in both branches, the shared-row one and the shared-column one. Then the target and checked1 always describe the same free cell. I thought about breaking out of the loops on the first free match, but that would change which of two free candidates wins. Gating the write keeps the existing last-free-match-wins order and the remove_completed freeze. The checked1 and diagnol_go handling stays as it is, and the doc comment needs rewording to match.

A test should replay this exact game: corners-first taps with a seeded Random, so the computer's earlier moves are fixed. It should assert that computer_win_list holds (0,1), then (2,2), then (1,0), which shows the third cross went to the free cell and the round finished.